The session-statistics test in ExampleServerTest is flaky. It reads the opened and closed session counters from the JsonEndPoint statistics as a baseline, opens and closes one admin client, and expects each counter to go up by exactly one. Sockets left by earlier tests in the same class can still be closing when the baseline is taken, so the closed counter moves by more than one and the assertion fails at random. The test should check the same things (one more opened session, one more closed session, no sessions left registered) without depending on how other tests' connections are torn down.

Right now theStatisticsCountTheSessions reads TOTAL_NUMBER_OPENED_SESSIONS and TOTAL_NUMBER_CLOSED_SESSIONS as a baseline. It then creates and closes a Client as ADMIN and polls getNbRegisteredSessions for up to 100 rounds of 100 ms until it reaches zero. Finally it asserts that opened and closed each rose by one. Clients from other tests may not be fully closed at the time of the baseline. Their closes land later and inflate the closed count, and the loop can also end early or late for the same reason. The baseline is not settled, so the delta is wrong.

I'll make the test wait until the endpoint is quiescent before taking the baseline. The condition is that the closed counter catches up to the opened counter at that moment. Then I record opened, run the client, and wait until closed reaches opened + 1. The wait becomes a small helper, awaitClosed, which polls the closed counter with the same 100 × 100 ms budget and then asserts equality, so a timeout gives a clear mismatch message. Polling registered sessions would not work as the wait condition, because it can't tell leftover closes from this test's own.

One edge case: another session could open between reading opened for the first wait and reading it again. That is unlikely in a sequential test class and would only make the wait stricter. After the second wait I still assert that opened rose by exactly one and that getNbRegisteredSessions is zero. The closed-count check is now done inside the helper. The test needs an import of IStatistics. No production code changes.